The factory that builds the inline address-edit view model for the checkout overview doesn't work with the real collaborators. Its parameters use placeholder-like types instead of a resource resolver, typed address and suburb suggestion repositories, the refactor order model and the overview view model's event type. The view model is also built with arguments in the wrong order: `isGuest` is passed twice where the order belongs. Fix the factory so its signature matches what callers have, and so the view model gets the right inputs and emits the overview's own suggestion-click event.

Right now `CheckoutInlineAddressEditViewModelFactory` takes `CommonMarker` as its resolver and `SuspendTextResolver` for both suggestion repositories. The order is typed `Flow<OrderSchema?>` and events are typed `MutableSharedFlow<ViewModelEvents?>`. None of these line up with what the overview actually has. The view model is built through its constructor with the resolver ahead of the scope and `isGuest` passed twice. A lambda emits `AddressSuggestionSelected`, and `addressCountry` is passed along. So the order never reaches the view model at construction, and the event type differs from the one the overview listens for.

I'll retype the parameters to `ResourceResolver` and `InputSuggestionRepository<AddressSuggestion>` / `InputSuggestionRepository<RefactorSuburbSuggestion>`. The order becomes a non-null `Flow<RefactorOrder>` and events become `MutableSharedFlow<CheckoutOverviewViewModel.Event>`. Construction goes through `CheckoutInlineAddressEditViewModel.create`, with scope first, then resolver, the two repositories, `isGuest`, `order`, `navigateToSignIn`, and the click callback. The callback emits `CheckoutOverviewViewModel.Event.DeliveryAddressSuggestionClicked`. I'm using `create` rather than fixing the raw constructor call because the argument order it expects, scope then resolver, is what I'm matching. That signature still needs a look, and so does whether it takes `addressCountry`. I stop passing `addressCountry` to the view model, but the factory keeps it as a parameter. It is probably still used further down, so I'll check before thinking about dropping it.

The `scope.launch` collectors stay tied to the receiver scope, as the comment says. `observeShippingAddress(order)` now gets the non-null typed flow, so its parameter type needs checking. Callers of the factory must pass the new types. A test should check two things. First, clicking a suggestion emits `DeliveryAddressSuggestionClicked` carrying the same suggestion. Second, the view model sees the real `order` and `isGuest` flows.